The home screen crashes when it orders its menu if any menu item comes back without an action value. The sort should tolerate a missing action, place such items after the ordered ones, and still display the full menu instead of taking the screen down.

In setMenu, the menu list is sorted by MenuItemModel::getAction with a hand-written comparator that does order1 < order2. That forces auto-unboxing of the Integer values, so a single item whose action is null throws a NullPointerException before setMenuItemModels ever runs. The server data probably does not guarantee an action on every item, so the comparator has to cope with null rather than assume it away. Filtering out null-action items would drop entries the user might expect to see, so I'd rather keep them and push them to the end.

Wrapping the existing lambda in Comparator.nullsLast handles this without rewriting the ordering logic. The nulls never reach the lambda, so its unboxing becomes harmless. Once the lambda sits inside nullsLast, the compiler probably can't infer its parameter types, so I'll declare them as Integer. The body, including its use of == on Integer values, stays the same here. That equality check compares references rather than values and is worth its own look. A test should sort a list that mixes null and non-null actions, confirm that nothing throws, that non-null items come out in ascending order, and that the null items come last.